The generated dependency-graph components (the ad component, the native ad component, the rendering components and others) wrap every scoped binding, and the one lazily resolved binding handed to ga0, in calls to a helper whose name, r12, says nothing about what it does. Anyone reading the wiring has to look up the helper to learn which providers are memoized singletons and which are lazy. The wanted outcome is that these call sites say plainly that a binding is cached once per component or resolved lazily, with no change to object graphs, construction order or runtime behaviour.

Today each scoped binding in AdComponent is built as r12.c(...), mostly r12.c(new Something(...)) and for providert and providery r12.c(if0.a) and r12.c(pm0.a): providerf, providerh through providerj, providerm, providert, providery through providerA, providerC, providerE, providerI, providerQ, providerR, providerZ, provideri0, providert0, providerB0, providerL0, providere1, providerk1, providerl1 and the large km0 aggregate in providerq1. The ga0 factory method also passes r12.a(providerZ0) into its constructor. From how they are used, r12.c probably memoizes a provider so the component hands out one instance, and r12.a probably wraps a provider as a lazy handle. The name r12 is unclear, so a reader cannot tell a scoped binding apart from the unscoped factories like p60.a, s60.a, t60.a or the plain new xb0(...) around it.

These files already call graph helpers by readable names, DelegateFactory.setDelegate and MapProviderFactory, so the natural fix is to route the same two operations through DoubleCheck.provider and DoubleCheck.lazy. I need to confirm DoubleCheck is available with the same semantics as r12: a double-checked cached provider that builds its delegate at most once, and a lazy handle that waits until the first get call to resolve. If the behaviour matches, every call site is a one-token swap. I prefer this to renaming r12 in place or adding a local wrapper, because it reuses the vocabulary these components already use for DelegateFactory and needs no new type.

The swap must be mechanical. Arguments, argument order, the trailing integer selectors such as 9, 21, 22 and 3, and the order of assignments all stay as they are. The comments in the constructor about ordering (providere first, providerH before providerv0 and providerq1, providerZ before providera0, providert0 after the set bindings) still hold because no line moves. I leave the unscoped factories alone. Only the memoizing wraps change, so which bindings are singletons stays exactly the same.

The lazy case needs care. providerZ0 is a DelegateFactory whose target is attached later in the constructor through DelegateFactory.setDelegate. Wrapping it lazily must not call get at wrap time. Otherwise ga0 would fail whenever that factory method ran before the constructor finished. The comment above the ga0 construction names r12.a(providerZ0), so I rewrite it to name DoubleCheck.lazy and keep its point: the wiring must already be done. The Objects.requireNonNull check on adView before that stays untouched.

The same pattern appears in NativeAdComponent, AdRenderingComponent, RenderComponent and probably other components, so they all get the same swap in the same change. Otherwise the codebase ends up mixing two names for one idea. After that I will search for any remaining r12.c or r12.a callers. Only if none remain will I consider deleting r12, and even then only after checking that nothing else relies on it.

For tests, I want a check that a scoped binding such as providerC or providerq1 returns the same instance across repeated get calls. I also want a check that an unscoped one, such as providerD, still builds fresh objects where it did before. For the lazy path, the test should show that the handle passed to ga0 does not touch providerZ0 until first use, and then returns one stable instance. A test that builds each component and resolves its top-level objects would catch any argument reordering slipped in during the edit.